The screen tests each carry their own private copies of the same helpers: laying a screen out at phone size, tapping a list item, faking finger touches, writing a picture to the cache as a PNG, and driving the collage screen to its Done button. The copies have drifted apart, so touches are built differently from test to test and item taps depend on each test's own RecyclerView handling. I want all screen tests, the square-pic tests among them, to use one common set of these user actions, so they behave the same everywhere and new tests don't copy them again.

Right now SquarePicTest defines layOut, clickItem, touch and collageDone itself, and several are package-visible statics, which suggests other tests were reaching into this test class for them. ScrapbookTest has its own idle, touch, picture and file helpers, and BlenderTest has its own as well. The same work is written three ways. ScrapbookTest's touch takes one pointer and stamps time 0, SquarePicTest's takes several pointers but also stamps time 0 and hands back the event for the caller to dispatch, and BlenderTest was pulling in SystemClock for its own. A shared helper class in the test package removes the drift, and SquarePicTest becomes a consumer of it like the others.

In this file the work is mostly changing call sites. Touches become touch(frame, action, coordinates...), so the helper dispatches the event itself. That takes out the repeated frame.dispatchTouchEvent wrapping in the drag-and-pinch test, including the pointer-down event with the second finger index shifted in. The shared touch stamps the event with SystemClock.uptimeMillis rather than 0. That is closer to a real gesture and shouldn't change the translation and scale the test checks, which depend only on positions. clickItem now takes the list view, not the activity and an id, so the calls become clickItem(activity.findViewById(R.id.colorHV), 3) and the same for the pattern and border-colour lists.

The shared clickItem no longer measures a RecyclerView and asks for the view holder at an adapter position. It walks the list's children and collects the views that have click listeners, in child order, then clicks the one at the given index and idles the looper for 10 ms. I prefer that to moving the old RecyclerView version over, because it works for any list whose adapter sets listeners and doesn't tie the helper to RecyclerView internals. There are edge cases. It only finds items that are already laid out, so the screen has to have had layOut run first; start() here does that. Child order has to match adapter order, which holds for an unscrolled list. If an item view itself holds the listener, its inner views aren't searched, so each item counts once.

The file-writing boilerplate in the background-picker test becomes cachedPng("chosen.png", picture(2160, 2160)), which gives back the File to turn into a Uri. collageDone moves out and now takes the picture as an argument, since the helper class can't see this file's picture. It probably hands back the collage activity instead of the intent, because the test now wraps the result in shadowOf(...).getNextStartedActivity(). Because nothing outside this class needs picture any more, it can become private.

With those gone, several imports here are no longer used: RecyclerView, FileOutputStream, ArrayList, RuntimeEnvironment and CollageMakerActivity. They go, and static imports of the helpers come in. Any other test that called SquarePicTest.collageDone, touch or layOut needs to move to the shared versions. I still need to check every caller across the test package so nothing keeps pointing at the removed statics.

The assertions themselves should not change. The drag still gives a translation of 100 by 60, the pinch still gives a scale of 3, the colour, pattern and gradient taps still tint and tile as before, and the collage Done still opens SqurepicActivity with no shared bitmap. If those tests pass unchanged on the shared helpers, the new tap walk, the touch timestamps and the short idle after each tap match what the old per-class helpers did.